Several static flags and fields in baseActivity have names that say nothing true about what they hold. One flag marks that the joke list has finished loading, yet it is named as if it locked orientation. Another marks that settings were already read, yet it is named as if a reload were pending. A third defers the favorites rebuild to mainActivity.onResume, yet it is named like a one-time warning. The Settings field holding the last recorded screen orientation is called "spare", and the count of raw list files is called a load index. Readers misread the lifecycle logic because of this. Each name should state its meaning. Behaviour must not change.

Today mainActivity sets lockOrientation to true in onPostExecute once the list load finishes. onCreate, onResume, onDestroy and onRetainCustomNonConfigurationInstance all branch on it, and applyWindowFlags only calls setRequestedOrientation when it is set. So the flag really means "the list has loaded", and I'll call it listLoaded. pendingReload starts false, is set true right after settings.loadPreferences() in onCreate, and guards against loading again. It means settingsLoaded. warnedOnce is set in toggleFavorite when listMode isn't 0, and onResume checks it to call rebuildFavorites and then clears it. favoritesRebuildPending describes that. Settings.spare already carries a Russian comment saying it is the last recorded orientation, readerListActivity stores the current orientation in it, and readerElementsActivity compares it against the current orientation before calling addView2.

A pure rename is the right scope. I could restructure things instead, for example by making these flags instance state or folding them into Settings. But the statics are deliberately shared across activity recreation and process lifetime, and the test helper AppRun.newProcess resets them explicitly. Changing their storage would risk altering the rotation and reload behaviour I only want to make readable. So I keep the types, modifiers, initial values, and the default of 1 for listFileCount unchanged.

Everything that touches these names has to move together. That covers mainActivity's loader and lifecycle methods, both reader activities, and AppRun.newProcess, which assigns all four booleans false in one chained statement. The Javadoc on applyWindowFlags and toggleFavorite mentions the old names, and so do the comments in mainActivity and readerElementsActivity, so those need updating too. Reflection or string lookups on these field names probably don't exist, but a quick search is worth doing. The one string-built lookup here, the "list"+i resource name, is independent of the field name.

No new behaviour needs a test. The existing Robolectric tests through AppRun should still compile and pass. They pin down that a rotation doesn't reload settings, that the load task is reattached only after loading, that a favorite toggled while outside listMode 0 is rebuilt on the next onResume, and that a reader page viewed again after a rotation isn't counted twice.